FocusScaleModifier no longer compiles, because the empty-slot marker is now a plain object (Composer.Empty) and no longer carries a dedicated marker type. The modifier should build again and still detect a fresh remembered slot, so focus state starts unfocused and survives recomposition.

Right now FocusScaleModifier reads rememberedValue() into isFocusedSlot and compares it against CompositionEmpty.VALUE. When they match, it creates mutableStateOf(Boolean.FALSE) and stores it with updateRememberedValue. The local holding the marker is typed as EmptySlot, and the file imports runtime.EmptySlot. CompositionEmpty is now a Kotlin object whose VALUE and EMPTY fields are typed Any and both point at androidx Composer.Empty. That means the EmptySlot-typed assignment no longer compiles, and the EmptySlot type is probably gone.

The simplest fix is to type the local as Object and drop the EmptySlot import. I'm not adding a cast or a wrapper. The check is an identity comparison between two Objects, and Composer.Empty is a single instance, so a reference comparison still detects a new slot correctly. Other callers that still reference EmptySlot will need the same treatment. A test should pin down that the first composition produces an unfocused state and that recomposition returns the same remembered instance.